The Javadoc comments in the home v2 test class label each scenario with short codes, "J34" for the home screen (HomeActivity2) and "J35" for the basic-info editor it opens (UserInfoMationActivity). Nothing in the code explains these codes, so a reader of the tests cannot tell what "J34 rules" or "J35:" refers to without outside knowledge. The comments should name the screen each test covers in words, such as "Home v2" or "the basic-info editor", so the tests explain themselves. Test behaviour must not change. The wording should match any other test files that use the same kind of labels.

HomeV2JobsTest has a class Javadoc and a comment on each test method, and every one of them starts with a J-number: J34 for the area filter, sign-up and cancel, participant card and apply-rules tests, and J35 for the avatar and profile editing tests. The numbers mean nothing unless you know the list they point to. The class comment already names both activities, so the codes add no information and only confuse. The fix is to replace each code with the name of the thing under test. For J34 I use "Home v2", which matches HomeActivity2 and the class name. For J35 I use "The basic-info editor", which the class comment already uses for UserInfoMationActivity.

I am keeping the rest of each comment exactly as it is, because the descriptions after the colon are already clear. Where a comment said "J34 rules", it becomes "Home v2 rules", keeping the difference between the rules tests and the main flow test. I considered putting the activity class names in each method comment instead, but the class comment already ties the plain names to the classes. Repeating the class names in every method comment would only add noise. Only comments change: test names, annotations such as @Config and @GraphicsMode, and test bodies stay the same.

The task says the wording should match any other test files that use the same kind of labels. Other test classes probably carry J-codes in the same style, and I will search the test sources for them and use the same naming pattern there. That way no file is left half converted. Since only comments change, there is no new behaviour to test. The existing tests just need to compile and pass as before, and a final search should find no J-number labels left.